In the KuaiShou loader generator, the last String parameter of the loader-creation method is called requestType. Every KuaiShou loader it builds receives that value without change, and what it holds is the scene ad id, not a request type. The misleading name makes the code hard to read and invites someone to pass the wrong value. The parameter should be named for what it carries, at its declaration and everywhere it is passed along. Behaviour should stay exactly the same.

The generator method takes a context, the ad source, a PositionConfigItem, an IAdListener, AdWorkerParams and a final String. It reads the source type, switches on an integer case, and for each case builds a loader: FeedAdController, NativeAdWrapper, RewardVideoLoader2, InterstitialAdLoader, KsAdWrapper, BannerAdLoader, KsInterstitialAdapter, DrawAdController or SplashAdController. It hands that String to each constructor unchanged as the last argument. The value is really the scene ad id, but the name requestType says otherwise. That is the whole problem, and it lives only in the name.

The fix is a rename to sceneAdId within this method: the declaration and each of the nine constructor calls. Nothing about the value or the control flow changes. This is a local parameter name, so callers and the interface contract are not affected, and the default branch still leaves the loader unset. In the same cleanup I am also renaming the isVideoAd parameter in KuaiShouSource from adSourceType to adType, because it is compared against ad type codes. Its comparison against 1 or 2 stays as it is. I am not touching the constructors' own parameter names here. Those classes probably name that parameter differently, and aligning them still needs a look if we want consistency, but it is not required for this change.

Beyond a clean compile, there is little to test. The useful check is that each supported case still builds the same loader class and passes the String through as that constructor's last argument. It should also confirm that an unknown case still results in no loader.